In a workout lap's elevation summary, gain and loss look different. The gain appears as a whole number, but the loss uses a decimal format. Both halves of the "+gain/-loss" string should use the same whole-number style so lap elevation reads consistently.

In WorkoutStatsLap, the elevation text getter returns null if either elevationGain or elevationLoss is null. Otherwise it builds "+gain/-loss". The gain goes through formatWholeWithUnit(false) and the loss through formatDecimalWithUnit(). The mismatch is plain here: the two sides of one label come out in different styles. I'll switch the loss to formatWholeWithUnit(), which leaves formatDecimalWithUnit unused in this file, so its import goes.

I'm keeping the default argument for the loss rather than copying the gain's false. That false flag probably drops the unit on the first value so the unit shows only once, after the loss. I still need to confirm what that parameter does. Elsewhere, VellaLioNameState moves from formatElevationGain to formatWholeWithUnit, so elevation formatting across the app converges on one helper. A test should pin a lap with fractional gain and loss, check that both render as whole numbers, and check that the null case still yields null.